Several combat behaviours in the fighter logic are wrong. A fighter stepping left reports a fallback speed instead of how fast it moved. Attack types 8 and 9 leave the fighter's own hit damage stale. Character 34's placed object can land outside the 20..380 range. Character 5's weaker type-12 projectile flies at full speed. Attack type 10 never vibrates. Knock-down checks read the attacker's damage state instead of the target's. One mirrored skill input plays the wrong animation. Please make each of these behave as intended, so that play is consistent in both directions.

Each of these is a small, local slip, so I am fixing them all in place and not reworking anything. Start with speed. AddX stores the signed step in m_fSpeed. GetSpeed treats anything `<= 0` as missing and returns the mode fallback: 0 in game mode 1 and 4 elsewhere. A leftward step therefore never reports its magnitude, and the comment even admits this. The cause is the test itself. I narrow it to `== 0`, so only a truly zero speed falls back and the existing magnitude path handles both directions. The doc comments on GetSpeed and AddX need the same correction.

In SetPower, cases 8 and 9 assign only m_fJangPower. The enemy check passes `(int)m_fPower`, so after a projectile attack m_fPower still holds the previous attack's value. I assign both fields the same `12 + m_fPlusPower`. The type-9 character-type branch already gives the same value on both sides. I leave it as it is and only update the comment so it no longer says m_fPower is left unchanged.

Character 34's clamps compare the constant 150 against 380 and 20. That comparison can never trigger, so the spawn X is always m_fX±150 and the object can land beyond the bounds. The intent is clearly to clamp the resulting position, so the tests become `m_fX+fx > 380` and `m_fX-fx < 20`. The existing assignments `fx = 380-m_fX` and `fx = m_fX-20` already compute the clamped offset. An edge case worth noting: if m_fX is already past a bound, fx goes negative and the object is placed at the bound anyway, which seems acceptable.

In the 12/13 block, character 5 checks `m_cAttackType == 8`. That can never be true inside this case, so the projectile always gets speed 5. Type 12 is the weaker variant elsewhere (characters 15, 16, 18), so the check should be `== 12`, which gives speed 3. The RIGHT_SKILL1 branch facing dir 2 sets animation 15 but uses attacks 12/13, while the mirrored LEFT_SKILL1 branch facing dir 1 uses 17. The warning comment there describes an inconsistency rather than a design, so I set 17 and drop the comment.

The vibration guard `m_cAttackType == 11 || m_cAttackType == 11` is a duplicated operand. It appears both in the enemy-hit path and in CheckEnemyAfter. Both become `10 || 11`. The knock-down conditions for attack 1 read the bare `m_cDamageType`, which is the attacker's own field, while every other clause inspects `m_pEnemy[isun]`. The comments note that the projectile branch reads the target's. I switch all three occurrences to the enemy's m_cDamageType and keep their thresholds as they are: `>= 4` in two places and `>= 2` in the third. I remove the comments that describe the old asymmetry.

For tests, I would pin down the following. GetSpeed after AddX with a negative step should return the positive magnitude, and a zero speed should still follow the mode fallback. After SetPower with types 8 and 9, m_fPower should equal m_fJangPower, for example 15 with m_fPlusPower 3. Character 34's spawn X near either edge should be clamped to 380 or 20. Character 5 should use projectile speed 3 for type 12 and 5 for type 13. Vibration should fire for type 10. A grounded target already in damage state 4 should increment m_iDamageCount regardless of the attacker's own state. The dir-2 RIGHT_SKILL1 input should select animation 17.